The download screen picks its visible tab using bare integers: 0 for nothing selected, 1 for preparation, 2 for course aware and 3 for digital book. These numbers are spread across the tab-click handler, the mapping from the incoming page string, and the pageSelect observer, and comments have to remind readers that they must agree. A typo or a reordering in one place quietly shows the wrong fragment or none. Replace the magic numbers with named tab identifiers shared through the view model, so every place refers to the same meaning and the behaviour stays exactly as it is today.

Today MineDownloadActivity writes raw integers into mineDownloadViewModel.pageSelect from the handler's onSelectPreparation, onSelectCourseAware and onSelectBook. It writes the same integers into targetPage when mapping the "PAGE_DIGITAL_BOOK", "PAGE_AWARE" and "PAGE_PREPARATION" strings, and the observer branches on 0 through 3 to pick a list fragment and an edit fragment. The only thing tying these together is convention and comments such as "These indices must match the branches of the pageSelect observer", so the coupling is implicit and easy to break.

I want named constants on MineDownloadViewModel: TAB_NONE, TAB_PREPARATION, TAB_COURSE_AWARE and TAB_DIGITAL_BOOK. Placing them on the view model's companion makes sense because it owns pageSelect and targetPage, so any other writer can reach them too. I could use an enum or a sealed class instead, but that would change the type of the LiveData and of targetPage and would touch the view model's internals and anything else that reads those values, which probably needs a look. Plain Int constants keep the types unchanged, and the observer's `when` still matches because constant comparison works just as literals did. The constants must be `const val` Ints with values 0, 1, 2 and 3 so existing stored or restored values keep their meaning.

Edge cases stay as they are. An unknown page string still sets targetPage to null, and values outside the known set still fall through the `when` and leave both containers unchanged. The restore guard on currentInstanceStateBundle is also unaffected. The nearby comments that spell out "1 preparation, 2 course aware, 3 book" and "0 to 3" become partly redundant, and I might tidy them. I should also check whether the view model itself, or code that consumes targetPage, still uses literals and switch those too.

A test should pin the mapping. Each page string should give the matching targetPage constant, and an unknown string should give null. Each handler callback should set pageSelect to the expected constant. Setting each constant should show the paired list and edit fragments, with TAB_NONE showing the empty pair. Asserting the constants' numeric values guards against accidental renumbering.